Two test classes lay a view out on a 480x800 screen by hand, each repeating the same measure-then-layout call with its exact specs. The screen size is therefore written out in several places. A test helper that does this one layout pass would make the tests shorter and keep them consistent.

The Host test helper already holds shared test chores, such as settling the main looper and waiting for comet traffic. Two tests still build exact 480x800 MeasureSpecs themselves and then call layout(0, 0, 480, 800). StartExample does this on the decor view before drawing it into a 480x800 bitmap. MainScreenJobsTest does it twice inside a loop on the thread list. Each new test that needs a layout pass would copy the same block, and the sizes could drift apart.

I will add a static layOut(View) to Host that does exactly the measure and layout those tests do now, and nothing more. It will not settle the looper, because MainScreenJobsTest calls settle() itself and depends on the two passes happening back to back. In that test the loop becomes two plain calls. The bitmap size in StartExample stays hard-coded and still has to match 480x800. The existing tests already cover this behaviour: the screenshot test draws the laid-out view, and the jobs test lays out twice.